The digital EVNO/BEX cancellation screen still opens the reason picker through the old SuggestionSelectionDialog API, which takes cancellation reasons directly and returns an IValueClass. The dialog now works on generic Suggestion items. This screen needs to follow, so it compiles and behaves like the other cancellation and shop screens.

Right now the fragment calls SuggestionSelectionDialog.newInstance with Type.CANCELLATION_REASON and passes viewModel.cancellationReasons, or an empty list, as cancellationReasons. The callback receives an IValueClass and stores it in viewModel.selectedReason. After that it loads the simulation. The dialog's newInstance factory now takes a SuggestionType and a list of Suggestion, and its callback hands back a Suggestion. So this call site no longer matches.

I'll build the Suggestion list at the call site. Each reason's description becomes the text and its id becomes the code. The non-digital cancel fragment uses the same mapping, and the shop cart maps products the same way with title as text. The other route would be to make the dialog accept reasons again, but that would undo the generic design. The null fallback to an empty list stays. Because the callback is now typed Suggestion, viewModel.selectedReason probably needs its type changed, along with whatever reads it when building the cancellation request. A test should check that the reason chosen in the dialog reaches the view model with its id intact and still triggers the simulation.